Lambda and coroutine classes across the UI get their Unit result through the unclear alias `fc.n_2.a`. That hides what the value is and ties every caller to an odd helper. They should use the standard Kotlin `Unit.INSTANCE` directly and return exactly the same value.

Right now `TransactionItemLambda.invoke` opens by binding `unitValue` to `n_2.a`, imported from `fc`. The variable is already declared as `kotlin.Unit`, so `n_2.a` probably just re-exposes the Unit singleton under a name that explains nothing. The same pattern recurs in the settings actions, the document lambdas, and the coroutine effects, whose `invokeSuspend` also returns `n_2.a`. I'll swap the `fc.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE`. I won't keep the alias and just rename it, because the standard singleton is what readers expect.

The behaviour should not change. Every `invoke` still hands back the same object, and the coroutine classes still pass it into `invokeSuspend`. Some files reference `fc.n_2.a` fully qualified, so they need a new import rather than a replacement. I'll search for any remaining `n_2.a` uses. A test should check that these invokes return `Unit.INSTANCE`, compared by identity.